The game WebView screen builds its launch URL by pasting the user id, nickname, avatar URL, ext data, app id and ad id straight into the query string. When a nickname contains spaces, "&", "=", "#" or non-ASCII text, or the avatar is itself a URL, the game page gets broken or misread parameters. Each value should reach the page intact. The WebView should also stop always allowing mixed content and use the platform's compatibility behaviour instead.

Right now the activity formats "uid=%s&nickname=%s&avatar=%s&integral=%d&ext=%s" and then "&appId=%s&adId=%s" with the raw strings. An avatar like an https URL with its own "?" and "&" splits into extra parameters. A nickname with "#" cuts off everything after it as a fragment. Non-ASCII names depend on how the WebView happens to handle them. I will wrap every string value in Uri.encode, which percent-encodes everything except unreserved characters, so separators inside values can't collide with the query syntax. uIntegral goes through %d, so it doesn't need encoding. I'd rather encode each value on its own than build the URL with Uri.Builder. Encoding each value keeps the existing base URL and the order and names of the parameters exactly as they are, so the page's parsing logic doesn't move. A null value still shows up as the text "null": Uri.encode passes null through, and String.format prints it the same way as before. The page probably reads values with a standard decoder. That still needs a look, because any hand-rolled parsing would now see percent-escapes.

Separately, in the same setup block, on API 21 and up, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It's worth checking that the game's assets still load under that mode. A test should launch with a nickname containing "&", a space and Chinese characters, and an avatar URL with a query string. It should assert that the resulting gameURL decodes back to exactly those values, with appId and adId unchanged.